Multichannel audio does not play correctly through the audio sink. Any stream that is not mono gets a stereo channel mask on its AudioTrack, so 5.1, 7.1, quad and other surround content is set up wrong: it either fails or plays with a mismatched layout. The sink should build its track with a channel layout that fits the stream's actual channel count, for counts up to eight.

Right now, when AudioTrackSink builds its AudioTrack, it sets the channel mask with one conditional on config.channelCount. A count of 1 gives CHANNEL_OUT_MONO, and anything else gives CHANNEL_OUT_STEREO. For 6-channel PCM, the mask then declares two channels while the data holds six samples per frame, so the track builder probably rejects it or interprets the buffer wrongly. Any RuntimeException from the builder becomes a WriteException, so a failure here shows up as a write error, not a silent downmix.

I'll replace the inline conditional with a small static helper that switches on the channel count. Counts 4, 6 and 8 map to the platform's standard QUAD, 5POINT1 and 7POINT1_SURROUND masks. For the odd counts, which have no single named constant, I'll combine masks: 3 is stereo plus front center, 5 is quad plus front center, and 7 is 5.1 plus back center. The default stays stereo, so 2 and any unexpected count behave as they do today. This keeps the builder call readable. It also sets each mask's bit count equal to the channel count, which is the property a test should check for every case from 1 to 8, along with the stereo fallback. I should still check whether the encoder or decoder upstream ever produces more than eight channels, and whether its channel order matches these masks.